In the phone OTP dialog, if a resend request fails, the "resend code" link stays disabled for good. The user cannot ask for another code and is stuck. After a failed resend, the user should be able to tap resend again.

Today the resend click handler disables tvResendOTP and clears its selected state right away. It relies on successOTP to start the countdown that unlocks the link later. When the request fails, the flow goes to showFailureOTP. That method only writes the error text into tvError through ErrorAction.build. Nothing there re-enables the link, and no countdown starts. So after any failed resend, the link stays locked.

The simplest fix is to set tvResendOTP enabled and selected again inside showFailureOTP, next to the error message. I'm not starting a countdown on failure, because no new OTP was sent and there is nothing for the user to wait on. I also want to update the comment in the click handler so it says the failure path unlocks the link too.

A test should let the first countdown run out, then point the API somewhere unreachable and tap resend. It should wait until the error text changes from the invalid-OTP message, then check that the resend link is enabled again.